FileUploadPresenter does not build against the current contracts. Its three requests (image upload, video upload and the advert-type list) still point at scheduler and action references with unclear names. The callbacks use raw `List` types. The view callbacks and two `AdvertService` method names no longer match the project. Sibling presenters are being brought in line at the same time. I want this presenter to compile again and behave as before: work off the main thread, results on the main thread, loading cleared however the request ends, and nothing delivered to a detached view.

Each of the three public operations in FileUploadPresenter follows the same chain. It creates `AdvertService` through `HttpClient.createService`, composes `AppUtils.createNoOpTransformer()`, then sets `subscribeOn` and `observeOn`. Next is a `doFinally` that hides loading while the view is attached. Last is an `ApiCallback` whose `onSuccess` and failure paths forward to the view. The threading and finally pieces use references such as `f.a.c0.a_2.b`, `f.a.w.a.a_2.a()` and `new f.a.y.a_2()`. I can't read the intent from those names, and they don't resolve to anything usable. The view methods it calls, like `onUploadImagesSuccess`, `onUploadVideosFailed` and `onListUserDesignsSuccess`, and the service calls `uploadVideos` and `listUserDesigns`, probably no longer exist under those names either.

The intent of the chain is clear from its shape. Work goes to a background scheduler, results are observed on the Android main thread, and an action runs in `doFinally`. So I replace those references with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Action`, and import them. This matches what the other presenters being fixed now use, such as ReportPresenter, AdvertEditPresenter and AdvertDesignPresenter, so the codebase ends up with one idiom. I don't want a custom helper here. That would add indirection the siblings don't have.

For the service, the video upload becomes `uploadVideo(files)` and the third call becomes `listShareRecords()`. AdvertEditPresenter makes the same `uploadVideo` switch. Whether `listShareRecords` really returns the advert type list still needs a look in `AdvertService`. I type its callback as `ApiCallback<List<AddAdvertEditTyeModel>>`, which needs the `com.nordetia.youguangtong.model` import. The two upload callbacks become `ApiCallback<List<String>>`. The `onSuccess(List model)` overrides keep their raw parameter, which still overrides through erasure.

The view side changes in step. Image upload success goes to `showUploadedFiles(model, viewType)` and failure to `showWarning(msg)`. Video success goes to `showAttachments(model, viewType)` and failure to `showFailure(msg)`. The type list goes to `showAdvertTypes(model)` and its failure to `showUploadMessage(msg)`. `UploadView` has to declare exactly these signatures, so I need to check that interface. I also need to check any activity or fragment implementing it, since those are probably among the other files changing.

Behaviour must stay the same. `doFinally` still clears loading after success, failure and disposal, and keeps its `isViewAttached()` check. That check matters when the screen closes mid-upload. Success paths still deliver only when attached. Failure paths still return early when detached before reporting the message. `viewType` still passes through untouched on both upload successes, so the caller can tell which slot the files belong to. The early-exit guards at the top of each method stay as they are.

A test should pin down several things. It should check that each operation calls the right service method: `uploadImages`, `uploadVideo` and `listShareRecords`. With trampoline schedulers swapped in through the RxJava and RxAndroid plugins, success should reach the matching show method with the same list and `viewType`. A failure should reach the matching message method. Loading should be hidden exactly once on success, failure and disposal. A detached view should receive no calls at all.